The activity list tab loses its paging after a couple of ordinary actions. Once the end of the list shows "没有更多数据了", a pull-down refresh brings back the first page, but scrolling to the end never loads page 2 again. Also, when switching away to another tab and back makes the activity tab again, the list can open on a later page instead of page one. The refreshed or re-created list should behave like a fresh one: it starts at page one and keeps loading further pages as the user scrolls.

In ActiveFragment, isLoadmore blocks a second page request while one is pending, but the load-more callback clears it only when the response has code 200. When the server answers with any other code, the fragment shows "没有更多数据了" and leaves isLoadmore set. From then on every later load-more is blocked, including after onRefresh has put the first page back. The fix is to clear isLoadmore in that branch too, so the flag means "a request is in flight" and nothing more. The field comment should then say it is cleared when the server answers.

The second bug is in initData. It sends whatever pageNumber holds and then sets it to 2. onRefresh and the event handler set it to 1 before calling it, but when the pager re-creates the tab, initData runs without any reset, so it can ask for a later page. I could add a reset at that call site too, but every caller of initData wants the whole list replaced with page one. Putting pageNumber = 1 inside initData fixes every path at once, including any caller added later, and the resets in the callers become redundant but harmless. The comments on pageNumber and in initData should say it always asks for page 1.

For tests, the existing paging test already scrolls to the end and waits for the toast. I'll extend it. After the toast, call tab.onRefresh(), wait until the adapter holds 10 items, scroll to the end again, and require the count to reach the full size of the activities table. That proves page 2 loads again after the "no more data" answer. The scroll-to-end sequence is scrollToPosition, an idle, a small smoothScrollBy, then idling for a second. It will be needed three times, so I'll move it into a small private helper.

A second test should build MainActivity, click rb_show, wait for rlv_active to get an adapter, and keep that adapter. Then it clicks rb_home and rb_active so the pager makes the tab again, and waits for a different adapter. It then asserts that the item count equals the size of the server's activities table. That assertion probably holds only because, without extra activities added, page one covers the whole table. If other tests change the fixture, it needs another look.